The convenience inflate and bind overloads of ListItemTankerRequestOrderHeaderBinding that take no binding component pass null and rely on that null being treated as "use the default". They should hand over the configured default binding component explicitly. Then these shortcuts behave exactly like callers that supply the default themselves, without depending on how null is handled further down.

Today the three shorter overloads each forward to the component-taking variant. Inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view all pass a literal null component. The comment in the first one says a null component makes the default one be used. That means correct behaviour depends on the lower-level code substituting the default whenever it sees null. Passing DataBindingUtil.getDefaultComponent() directly makes the intent visible and removes that dependence. I keep the existing mapper instantiation line, since its comment says it triggers static initialization.

If no default component has been set, getDefaultComponent probably returns null, which leaves behaviour where it is now. So that case is harmless. The other overloads, which already take a DataBindingComponent, keep their signatures, and no callers need changes. A test should set a default component, call each of the three shortcut methods, and check that the resulting binding holds that same component. It should also check that inflation and binding still work when no default has been configured.